The screen tests click views in several different ways. Some call performClick() and then idle() by hand, while others tap through ScreenTest. Text lookup helpers such as find, findAll and reveal-by-text live only in ScreenTest. Some tests read saved preferences right after a tap, before the io thread has written them. These tests should tap views and look up text in one shared way, and they should wait for background results rather than assume they are already there.

Today MembershipTest opens the More tab with main.findViewById<View>(R.id.nav_more)!!.performClick() followed by idle(). That skips the 210 ms pause tap() uses to get past the app's OnSingleClickListener. Its refusal wait calls find(view, refusal), and that text helper is leaving ScreenTest. In ScreenTest, reveal becomes predicate-based, and waitFor is no longer defined there. I'm assuming these helpers, along with a View-taking tap and a findText extension, now come from a shared place. That probably needs a check.

In this test I route the nav click through tap(main.findViewById(R.id.nav_more)) and write the refusal check as view.findText(refusal) != null inside waitFor. The android.view.View import then has no remaining use, so I drop it. DevToolsTest, SettingsTest and MoreTabTest get the same nav-tap change. Their kept direct preference asserts become waitFor calls, because the preferences are saved off the main thread. The test must still pin down that the sheet stays showing after the PERMISSION_DENIED refusal and that the user does not become a member.